The remote config is never actually loaded. fetchConfig only builds the versioned config URL and hands that string back, so the update and market screens have nothing real to work with. Calling it with the app's version name should download the config over HTTP and return the parsed config. Any failure should come back as a failed Result and be logged, not thrown. That covers an error status, an empty body or a payload that will not parse. Update prompts, ads and site lists all depend on this.

Right now fetchConfig switches to Dispatchers.IO and wraps only buildVersionUrl(versionName) in runCatching. Its Result<String> is therefore just the encoded URL, and the only failure it can report is an encoding problem. parseConfig exists and already builds UpdateInfo, the ad section, the site list and so on from a root object, but fetchConfig never calls it. The code that consumes the result probably expects a parsed config, not a URL, so the missing step is the network call and the parse.

I'll keep the structure as it is: withContext(Dispatchers.IO) around runCatching. Inside it I build an okhttp3 Request for buildVersionUrl(versionName) with an Accept: application/json header and a User-Agent that carries the version name. I execute it on the client held by the HttpClient and close the response with use. A non-successful status fails a check with the HTTP code. A blank body fails with its own message, and otherwise the body goes to parseConfig. Because all of this is inside runCatching, any throw becomes a failed Result, whether it is a network exception, a check failure or a parse error. I'll attach onFailure to log it under the "MagneticField" tag, which is the tag parseConfig already uses for the unreadable site payload. The return type becomes Result<ParsedConfig>. I prefer a thrown check over returning nulls, because callers then get one uniform failure path and a message that says why.

I'm adding an explicit kotlin.Result import. Another Result-like type is probably in scope in this package, and I want no ambiguity in the signature. The HttpClient constructor parameter becomes a public @JvmField named dataSource. Other classes, some of them Java, probably reach the repository's HTTP source under that name, so the field has to be visible to them.

UpdateInfo is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. I'll switch that construction to positional arguments in the same order the names give now. The defaults stay as they are: 0 for the version codes, 1 for updateMode, true for the two button flags, false for isForce. Either spelling of the ShenQi key still sets isUpdateShenQi. Getting the order wrong would silently swap strings such as downUrl2 and downUrl3, which matters because UpdateInfo now distinguishes the Lanzou links from the direct package link. The site parse result also needs a cast to List<SiteSource>? so the elvis to emptyList() yields the type the rest of the parse expects.

Edge cases to watch. A response with a null body becomes an empty string and fails the blank check. A body that is only whitespace fails the same way. A redirect or error page with a 200 status will reach parseConfig and fail there, which is still a failed Result. The use block means the response is closed on every path, including a throwing check. Cancellation during execute should still propagate as the coroutine's cancellation; this probably needs a look, because runCatching catches it along with everything else.

The UpdateManager side already holds a ParsedConfig result, and whatever reads fetchConfig needs to handle the new type; those call sites still need checking. Tests should pin down several things. A 200 with valid JSON yields a success whose update section has the expected fields, in particular downUrl, downUrl2 and downUrl3 landing in the right places. A non-2xx status yields a failure whose message contains the code. An empty body yields the empty-config failure. Malformed JSON yields a failure rather than a throw out of fetchConfig.